The hotel reservation edit screen is still built on an older edit-screen base class, while the car screen already extends the shared ReservationEditActivity and the restaurant and note screens are moving to it. As a result the hotel screen uses a different set of inherited members: a different view gets the transparent background, the loaded reservation is reached through different accessors, and the place picker gets its context another way. Move the hotel screen onto the shared base so it looks and behaves like the other edit screens, with no change to how hotel data loads, restores or saves.

Today ReservationEditHotelActivity extends ReservationEditBaseActivity. In onCreate it sets the title from isEditing and makes rootView transparent. It builds DateRangeFields with a HotelDateChangeListener. When loading an existing element, it reads the hotel reservation through reservationData.getHotelReservation() and its hotelInfo. After loading, it sets placePicker.placeContext from getTripInfo().getPlaceContext() and sets placeSelectedListener to setPlaceText. getOriginalReservation also goes through reservationData. All of these names come from the old base class. The car activity already extends ReservationEditActivity, and the restaurant and note activities are being moved to it in the same pass, so the hotel screen is the one left on a different API.

The fix is to make the hotel class extend ReservationEditActivity and map each inherited member onto what that base provides. The title still uses isEditing. The transparent background goes on toolbar, as in the car and note screens, instead of rootView. This is a visible difference, so I should check that rootView in the old base was probably the app bar and not the whole content view. The loaded data comes from element, with element.getReference() taking the place of getHotelReservation(). The place picker gets dataCache from getDestination() instead of placeContext. The date listener becomes HotelDateRangeListener, which matches the naming now used for the restaurant listeners. I could keep a compatibility shim in the old base and leave this file alone, but then two parallel APIs would have to stay in step. A full move to the shared base removes that duplication.

The null handling must stay exactly as it is. The load path still checks element, then getReference(), then hotelInfo before reading hasPlace and the place label. getOriginalReservation still returns null when element or its reference is missing. The saved-state branch is still guarded by savedState == null || !isLoaded and keeps reading the same keys that onSaveInstanceState writes. The picker is still wired only after loading, so picking a place later still refills the phone field through setPlaceText.

Other code needs checking too. PlacePickerFragment must actually expose dataCache, and getDestination() must return the type it expects. HotelDateRangeListener must call back into this activity the same way HotelDateChangeListener did. The restaurant activity also moves from getFragments().findById to getSupportFragmentManager().findFragmentById. The car activity's loadReservation becomes onDataLoaded, and getCurrentTime becomes getDefaultStartTime. So the hotel's load hook and default-time helpers probably need the same renames. I need to confirm the hotel's overrides still match the new base's method names, or they will silently stop being called.

For tests, I would cover three flows. First, opening an existing hotel element should fill address, label and dates from element.getReference(). Second, a new hotel (no element_id) should take the default path. Third, recreating the activity after it was loaded should restore from the bundle instead of reloading. I would also check that choosing a place in the picker updates the phone field, that changing check-in and check-out reaches the activity through the new listener, and that the toolbar is transparent.